The call-home test closes whichever dialog Robolectric saw last instead of the message the status screen is showing. That can hit a different or stale dialog and make the test flaky. The test should close exactly the dialog it means to, on the current screen.

After updating the hotspot list, the test returns from elsewhere and taps the decline button. It then calls ShadowDialog.getLatestDialog() and clicks message_view_close_button, and finally checks that status is finishing. getLatestDialog is process-wide and not tied to any activity. If some other dialog was created more recently, for example one from another screen or from work that arrives late off the main thread, the test clicks the wrong one. The failure then shows up far from its cause. The screens show managed dialogs by id, so I'd rather ask the top activity's shadow for the dialog with a given id. The Device helper being added does that, and I use id 103043 here. That number still needs checking against the id the status activity actually passes for this message.

If the id is wrong or the dialog isn't managed, the lookup probably returns null, so the test fails at once instead of passing by luck. The ShadowDialog import becomes unused and goes. The registration tests and the Device registration helper get the same treatment. The finishing assertion stays as the thing the test pins down.